The list drawing code passes bare numbers like 20 and 17 as text anchors to drawString. A comment beside the selection redraw explains what two of them mean, but the item redraw and the marquee path have no comment at all. Anyone who reads or changes this code has to look up the MIDP anchor bit values to see whether text is left-aligned or centred. That makes layout bugs easy to introduce and hard to spot. The anchors should be written so their meaning is plain at the call site. Rendering must stay exactly the same.

Right now the list draws each item with drawString and picks an anchor by a ternary on tooWide. An item that is too wide gets 20, and a normal one gets 17. The selected-item redraw in the marquee path always uses 20. The only thing that explains these values is one comment above the selection-transition redraw, which says 20 is TOP|LEFT and 17 is TOP|HCENTER. The item loop in the paint routine and the marquee redraw repeat the same literals with nothing to explain them. The constants are defined on javax.microedition.lcdui.Graphics, and this file already calls methods on a Graphics instance, so the import is probably in place already.

The fix is to write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER wherever 20 and 17 appear. TOP is 16, LEFT is 4 and HCENTER is 1, so the ORs come to exactly 20 and 17. The values passed at runtime do not change. Once the expressions say what they mean, the comment above the selection redraw has nothing left to explain, so I will delete it instead of letting it drift out of date.

I also considered declaring private static final fields in this class for the two combinations. That would hide the meaning again behind a local name, and other renderers would each invent their own. The renderer and splash screen are getting the same treatment at the same time. The renderer uses Graphics.TOP | Graphics.RIGHT and BOTTOM | LEFT. The splash screen swaps Font.getFont literals for Font.FACE_*, STYLE_* and SIZE_* constants. So using the platform constants directly everywhere keeps the code consistent. The expressions are compile-time constants, so nothing gets slower.

The one edge case is operator precedence inside the ternaries. In Java, | binds tighter than ?:, so the condition ? A | B : C | D reads as choosing between the two ORed values, which is what I want. No parentheses are needed, though I need to keep the bitwise | and not write a logical one. The x coordinate still switches between this.x+4 and cx to match the anchor. That pairing stays the same, because a left anchor needs the left edge and a centre anchor needs the midpoint. I will leave the clip rectangles, colours and marquee offset arithmetic as they are.

For testing, the key check is that the anchor argument is numerically unchanged. A trivial assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 covers that. Beyond that, I will check visually in an emulator that short items are still centred and over-wide items are still flush left, both in the animated selection move and in the marquee scroll. Text position should match the current build pixel for pixel.